The group list shows a proxy count for each group. To get that number it currently loads every proxy row of the group from the database. For subscriptions with many entries, that wastes memory and time when the list is drawn. The count should come cheaply, and the displayed number should stay the same.

In GroupFragment, the group holder gets the count by calling SagerDatabase.proxyDao.getByGroup(group.id).size. That function runs query("group_id = ?", …). It probably builds a full ProxyEntity for every row, and all of those objects are thrown away once we have the size. Because this happens on bind, it repeats every time a group row is bound. Large subscription groups make it expensive.

I'll add countByGroup to the proxy DAO. It uses DatabaseUtils.queryNumEntries on readableDatabase against "proxy_entities" with the same "group_id = ?" selection and argument, so the count stays consistent with getByGroup. That call returns a Long. I'll convert it with toInt() because getQuantityString takes an Int, and a group will never hold more rows than fit in one. I could write a raw "SELECT COUNT(*)" cursor by hand, but the framework helper does the same work with less code, so I'll use it. The fragment's bind is the only call site I'm changing. A test should check that countByGroup matches getByGroup(...).size for an empty group and for a populated one, and that it ignores proxies that belong to other groups.